The dialog's view lookups carry explicit casts on every findViewById call. The IDE and lint flag them as redundant, and they clutter a block that is already noisy with resource-name lookups. I want these lookups cleaned up so the warnings go away. Behaviour must not change, and views missing from the layout must still be tolerated.

Right now the view setup resolves each id by name through ResUtil.getID. It then casts each result of root.findViewById to TextView, RelativeLayout or Button before storing it in titleView, messageView, closeArea, confirmButton and cancelButton. Newer SDKs declare findViewById as generic over View, so the target type is inferred from the field it is assigned to. That makes these casts redundant, and they are what lint keeps reporting. Dropping them is enough. Wrapping the lookups in a helper, or changing the field types, would add churn for no gain.

The runtime behaviour stays the same. The cast still happens implicitly at assignment, so a wrong view type in the layout still throws as before. A missing id still gives null, and the existing null checks, such as the one guarding titleView, still cover that. I need to confirm that the module's compileSdk is new enough for the generic signature; otherwise this will not compile. A test should inflate the dialog with a full layout and with a layout that lacks some ids. It should check that title and message are applied when present and that nothing crashes when views are absent.